ImplImageManager doesn't read as real API usage: its Coil requests call an unclear single-letter builder method, and it relies on helper names that no longer match the utility and launcher classes. It should use Coil's real builder API and the current helper names so it compiles and is maintainable.

Today the two suspend loaders in ImplImageManager build an ImageRequest with .data(...) followed by .a(false), a call whose meaning is unclear from the name alone. The false flag on those Coil requests is the hardware-bitmap switch. The doc comment says a drawable that is not a BitmapDrawable is a failure case, so these loads need software bitmaps, which means allowHardware(false). The ImageView extension helpers are moving to the same readable Coil calls at the same time, so this class should match them. The lazy launcher calls getLauncher() on CreateCoroutineLauncher. createImageFile2 delegates to TextSpanUtils.createImageFile, and the utility's helpers are being renamed around it.

I'll keep the behaviour and change only the names. allowHardware(false) goes on both the remote and the Uri paths, the launcher is read as the property launcher, and the file creation goes through TextSpanUtils.createCameraImageFile. I still need to check that CreateCoroutineLauncher exposes launcher as a property and that createCameraImageFile takes a Context. A test should confirm that loads still yield a BitmapDrawable-backed bitmap and that null comes back on failure.